The gene-kit binding screens in the bind-gene IVD flow still use the old ButterKnife view-binder style, with `$$ViewBinder` classes that implement `ButterKnife.ViewBinder<T>` and take a finder. They also still sit in the `com.brarilin` package and reference `com.brarilin.R`. The app is moving to the `com.oblalix.jjk` package and to the newer ButterKnife binding API. The activity's binder needs to follow so that it compiles against the new library and resource class. The activity must still bind its title, finish text and guide step view exactly as before, and must still fail clearly when a layout lacks one of those ids.

Today `BindGeneIVDActivity$$ViewBinder` binds three required views: `mTilteView` from `tv_topview_title`, `finishTxt` from `tv_finish` and `geneGuide` from `gene_guide`. It does this through a `Finder`, using `findRequiredView` followed by `castView`. Its `unbind(T)` nulls the three fields. The sibling fragment binders in this flow are moving to the `_ViewBinding` form under `com.oblalix.jjk.health.binddna`. Newer ButterKnife drops the `Finder`/`ViewBinder` pair, so this file has to move with them or the activity will not bind.

I'll write `BindGeneIVDActivity_ViewBinding` as an `Unbinder`. Its constructor takes the target and a source `View`, and it keeps the target in a field. Each field gets `Utils.findRequiredViewAsType` with the concrete type: `TextView` for the two text fields and `BindGuideStepView` for `geneGuide`. The "field '...'" descriptions stay the same, so a missing id still reports the same field name. None of these views has a click handler, so unlike the fragment binders I need no extra view fields or listeners. `unbind()` takes no argument now. It throws `IllegalStateException("Bindings already cleared.")` on a second call, clears the stored target, and then nulls the three fields. I considered keeping a generic `<T extends BindGeneIVDActivity>` parameter, but the new API binds to the concrete class, so the generic adds nothing.

Other things still need a look. The activity must call `ButterKnife.bind(this)` and keep the returned `Unbinder` so it can call `unbind()` on destroy. `BindGuideStepView` must resolve in the new package. The layout ids must exist in `com.oblalix.jjk.R`. A test should check that all three fields are non-null after binding, that a layout missing an id throws, and that a second `unbind()` throws.